Our base MVVM activity and fragment keep collecting loading and business-error state while the screen is stopped. An error that arrives while the user is on another screen or has backgrounded the app is handled right away, out of sight. Updates should only be handled while the screen is started. Returning to a screen must not show the same business error a second time. Each error should reach the user once, when they can see it.

Today `observeState` and the single-event observer in the activity use `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment's `observeState` does the same on `viewLifecycleOwner`. Collection therefore runs until destroy, and `businessError`, loading and single events are handled while the screen is stopped. The comment in the activity states this outright. Switching to `STARTED` pauses collection on stop and resumes it on start. That is what I want, but it brings a new problem. Each restart re-collects the flow, and `businessError` is state (it is used as nullable, with null meaning "no error"), so the current value is delivered again. On every return to the screen, `handleBusinessError` would fire for an error that was already handled.

I am not going to clear the error in the view model. That would change how it is shared, and it would mean touching every caller. Instead, each base class remembers the last `Pair` it handled in `handledError` and skips the error when the new one is the same instance (`!==`). I compare by identity and not by equality so that a newly emitted error with the same code and message is still handled. Whether that case really arrives at the collector probably depends on how `businessError` is backed, so that needs a look. A null still calls `hideError` in the activity and leaves `handledError` alone. `hideLoading` still runs on every emission.

Tests should pin down three things. Stopping and restarting with the same error invokes `handleBusinessError` once. A new error instance is handled. Nothing is handled while the screen is stopped.